The sleep-goal subcomponent no longer lines up with the application component. It reads the shared application store through a field name that the sibling subcomponents have stopped using. It should read the store from the same field they now use, so the project builds and the sleep-goal screen keeps sharing the single application store.

Today the constructor builds a SleepGoalStoreFactory from the app component's actionDispatcherProvider and localeInfoProvider. It then takes the shared DelegateFactory from appComponent.store and passes both into SleepGoalViewModelProvider, which is wrapped in SleepGoalFactoryImpl through InstanceFactory.create. The sibling subcomponents (welcome, consents, calorie tracker, CaltaTix and the others) now all take that same DelegateFactory from appComponent.reusableScope. So this file is the one still pointing at the old field, and that probably no longer resolves. The name reusableScope is unclear for what is really the store, but what matters is that every screen uses the same field and so the same instance.

I could add an alias named store on the app component instead. That would leave two fields to keep pointing at one DelegateFactory, so I will just switch the reference here. The same batch also moved localizedStringsProvider to connectivityProvider2 and stateHolderFactory to appModule3. I still need to check that localeInfoProvider and actionDispatcherProvider keep their names. A test should check that injecting a SleepGoalFragment builds its view model on the same store instance as the other screens.